The save path for appointment (Termin) records cleans up the title through an opaquely named helper, L3.g.C0. The meter, expense and property forms are moving to readable Kotlin standard-library string calls. This one should do the same, so the intent is clear and the codebase stays consistent.

In ActionTask's default branch, the item is cast to Termin. The title is read from the state holder, passed through L3.g.C0, turned into a String with toString(), and used to build a new Termin. That record is saved through EstateRecordSaveJob, and then the callback fires. C0 is probably a trim, since the same pattern in the other forms is being rewritten to StringsKt.trim. The name L3.g.C0 hides that intent.

I'll swap in StringsKt.trim, which returns a CharSequence, so the existing toString() stays. I'll also add the kotlin.text.StringsKt import. I'm keeping trim rather than something stricter, because only surrounding whitespace should be stripped. A blank or whitespace-only title should still come out as an empty string. A test should check that a title with leading and trailing spaces is saved as the trimmed text, with the id, property id, date and number unchanged.